When relation affiliations are processed for a page of Twitter users, every user shares one Camel exchange. Because sending is asynchronous, later users can overwrite data on a message that has not gone out yet. Each user's message must stay independent and correct.

Right now processRelationAffiliations builds a single DefaultExchange with the InOnly pattern before the loop. Then it walks pagableResponseList and works with that same exchange for every user. The later part of the loop body still needs a look to see exactly what goes into it. The send is asynchronous (asyncSend), so the exchange may leave some time after the lambda has moved on to the next user. With one shared object, a later user's body or headers can replace an earlier user's before that message is actually dispatched. That is where lost or duplicated data would come from.

The direct fix is to create the exchange inside the forEach, so each user gets a fresh DefaultExchange with InOnly set. I'll add a short comment saying why it must not be hoisted back out. Copying or resetting one shared exchange would still race with the pending send, so a new instance per user is better. When the list is null, no exchange is created at all, which is fine. The rest of the loop body should stay as it is: getUserAffiliation, sendMeCreateOrUpdateRequest and collecting the affiliation key.

Other places in the class probably reuse exchanges across async sends the same way, and they still need a check. A test should send several users and confirm that each message dispatched asynchronously carries its own affiliation rather than the last user's.